Unlocking the keyguard from a trusted remote device does not work reliably with SystemUI. When quick, bind or risk auth succeeds, the service hands the result straight to SystemUI's unlock callback, but SystemUI may not have registered that callback yet. SystemUI's "keyguard ready" or "user left" reply is also not handled properly, and SystemUI has no way to start the remote auth itself. A failing client result callback can also break the flow. The wanted outcome: SystemUI can start remote auth, and a success is held until SystemUI can take it. Leaving the keyguard shows as a cancel.

Right now the handler keeps `uiCallback` as an `IndexedCreator`, a type whose role is unclear and which does not model SystemUI's reply to `remoteAuthUnlock`. In three places a successful step ends by clearing `unlockUiPending` and calling `unlockCallback.onResult(0)` directly: two in the auth-success paths and one in the bind-auth success path. Nothing checks whether SystemUI has handed over its unlock callback yet. If the remote device answers quickly, the result has nowhere to go.

I want a single path for this, `deliverOrHoldResult`. If `unlockCallback` is null it sets `resultPending`. Otherwise it delivers 0. `deliverPendingResult` is the later half and is called once the callback arrives. I'd rather have one flag than retry or poll, because the callback shows up on its own schedule. Whatever code registers the unlock callback still needs a look. It probably has to check `resultPending` and `authPending`, clear them, and then call `deliverPendingResult` or `resumePendingAuth`. `deliverPendingResult` itself does not reset the flag.

SystemUI's reply gets its own class, `SystemUIRemoteAuthCallback`, built on the AIDL stub, and `uiCallback` becomes an instance of it. A result of 0 means the keyguard is ready. If the unlock callback is already present, the waiting step goes on at once through `resumePendingAuth`. If not, `authPending` marks it for later. `resumePendingAuth` picks the step that was waiting:
- If `riskAuthPending` is set, it runs `authForRisk`.
- If `bindUnlockPending` is set, it runs `startBindB`.
- Otherwise it runs `requestAuthChallengeB` with the stored `authType` and `authLevel`.

Any non-zero result means the user left. It clears the pending flags and reports error 3, using mode 0 if a bind was pending and mode 1 otherwise.

For SystemUI to start auth itself, I'm adding `startSystemUIAuth`. It does nothing in two cases:
- `authStage` is 562, meaning the handler is already waiting on the remote device.
- `sharedDeviceId` or `mixDeviceId` is null, so there is no peer to ask.

Otherwise it stores the type and minimum strength, sets `unlockUiPending`, and requests challenge B. The bind and risk paths now call `credentialHelper.startQuickAuthUi` instead of `startCredentialAuth`. That helper lives in another file and has to change to match. In `RemoteAuthBinder`, registering a callback now writes to `externalCallback` rather than overwriting `uiCallback`. That field has to exist on the handler.

The `onResult` calls on `bindCallback` and `authCallback` get wrapped in a try/catch for `RemoteException`, and the error is logged. If such a call throws today, the exception skips the line that sets the callback back to null. That leaves a stale client callback behind for the next request. With the catch, the callback is always cleared.

Tests should pin down four things:
- A success that arrives before the unlock callback is registered sets `resultPending` and calls nothing. A success that arrives after delivers 0 once.
- SystemUI replying 0 without an unlock callback sets `authPending`. Replying 0 with one resumes the right step for each of the risk, bind and plain cases.
- A non-zero reply clears the flags and returns error 3 with mode 0 when a bind was pending, and mode 1 otherwise.
- `startSystemUIAuth` makes no request at stage 562 or without device ids. A client callback that throws still ends with the callback set to null.